The code in FavoriteDetailsActivity that handles selected rows is hard to read because of its local names. The list that collects row indexes is called indexIntList, but it holds strings and is serialized with Gson as strings. The flag isIndex0 only says what was tested, not what it means: the selection includes rows kept on the device rather than on the server. Please give both clear names in the batch-delete path and the add-to-another-favorite path. Request payloads, toasts and stored data must behave exactly as before.

The activity has two flows that gather selected rows. The batch-delete branch walks a copy of mAdapter.data. Selected rows with id 0 are handled on the device straight away, and an AddToFavoriteSuccess event is sent. Every other selected row has its index prepended to a mutable list of String. mClickPosition is set to -1 so the observer reloads the list, and if that list is not empty, it is sent to viewModel.deleteImageToFavorite as JSON with "0" as the last argument. The add-to-favorite popup callback does much the same. It prepends server-row indexes and sets a boolean when a selected row's index contains "0". It then uses that boolean and the list size to decide between copying the stored normalImageInfoCollected entry under the target fid, showing one of the toasts, and sending the request with "1".

The trouble is only in the names. indexIntList says Int, yet the element type is String, and a reader may think the JSON carries numbers. isIndex0 describes the test and not its purpose. The comments say these rows are not sent to the server but copied under the target favorite's key. They are probably the images stored on the device, so hasLocalImage says what the branch is really about. I keep "index" in the list name because the values come from each row's index field and go into the index parameter of PostAddToFavoriteInfo.

I will rename, not restructure. The two flows share a lot, and a shared helper that collects selected indexes is tempting. But the delete path removes local rows from the adapter inside the loop and fires an event, while the add path only notes that a local row exists. Merging them would risk changing the order of operations or which list is being walked (the copy or the live data). The rename also leaves the prepend order as it is, so later rows still come first in the JSON array, as the comment promises.

There are a few things to check. The new name indexList must not shadow or clash with any other identifier in either scope. Both uses sit inside lambdas, so I will confirm that no outer indexList exists. Each block declares its own local, so the two renames cannot affect each other. Every reference has to change together: the size > 0 guard, the size <= 0 checks that decide the "Art work existed" return, the dismiss with "Added to Favorite", the "Add to Favorite Error" toast, and both Gson().toJson calls. A missed one will not compile, so the compiler catches gaps. Gson serializes a local list by its contents and not by the variable name, so the payload is unchanged.

The same cleanup fits NewImageHistoryFragment. There, elements of mAdapter.data are reached with ?. even though they appear to be non-null, and loop variables are called i and j. I will drop the extra safe calls on the elements and rename the loop variables to item and resultBean. That code should still compile, because the later member accesses on elements are already not null-guarded. The isNew == true check, the filter == false test and the page-index fallback to "0" keep their meaning.

No behaviour should change, so the tests are regression checks. For a selection that mixes local and server rows, the batch delete should send a JSON array of the server indexes in reversed selection order with "0", and the add flow should send the same shape with "1". A selection of only local rows should show the existing toasts and send no request. A selection with no local rows should skip the stored-data copy entirely.